Saving two recipe GIFs within the same ten-second window gives them the same filename, so the older GIF is silently deleted and replaced. Each saved GIF should keep a unique, second-precision timestamped name. Separately, the GIF encoder should come from the external library rather than a bundled copy.

In renderGif, the filename is built as "recipe_gif_" plus a timestamp in yyyy-MM-dd_HH.mm.ss format. It is then cut with substring(0, length-1), which drops the final seconds digit. The comment next to it says that two GIFs saved within the same ten seconds share a name and the older one is deleted further down. That is the data loss. The fix is to stop truncating and use the full timestamp. I am not adding a counter suffix for now: full seconds is already the precision the format gives. Two saves inside the same second could probably still collide, and I will look at how the existing-file deletion handles that case.

I am also switching the AnimatedGifEncoder import from the in-tree me.ralronor.recipe.util.gif package to com.madgag.gif.fmsware. That means the build needs the dependency declared, and any other users of the old class need the same change. The two packages are probably API-compatible, but I still need to confirm that the methods renderGif calls exist in the library version. A test should pin down that two saves in different seconds within one ten-second window produce two separate files.